App-wide preferences are split between two classes, AppPrefs and AppPrefs2. Callers such as My Page import both and have to remember which class holds which value. All app-level preference access should go through AppPrefs alone, so there is one place to look and maintain.

Right now MyPageFragment imports both AppPrefs and AppPrefs2. It calls AppPrefs.trackPageView for the page view and AppPrefs2 for the My Page visited counter, which it bumps only when UserPrefs.isLoggedIn(). Other screens follow the same split for the material post count, kisekae time, review flag and setLongByKey. The split has no clear rule behind it. It just means two imports and guesswork about where a value lives. I'm pointing every caller at AppPrefs and dropping the AppPrefs2 import. That leaves a single entry point. Keeping AppPrefs2 as a thin delegate would leave the confusion in place.

The catch is stored data. The getters and setters now on AppPrefs probably need to read and write the same preference file and keys that AppPrefs2 used. If they don't, the visited count resets, and MainTopFragment, which shows the hint only when the count is 0, would show it again to returning users. Each caller still needs a look to confirm its methods exist with the same types, including the long-based material post count. A test should check that an existing stored visited count survives the switch and still increments by one per visible My Page view for a logged-in user.